The date helpers have two copies of the same things. The weekday names list exists twice, and the ISO-instant reader used for the settings hub's "last LMS check" has its own parser instead of the shared date-time one. The copies can drift apart, so the same timestamp might read in one place and show as missing in another. I want each piece to have a single source so results always agree.

Right now `NAMES` builds its own list of "월" through "일", while `weekdayNames` and several aliases (`DAY_NAMES`, `formats`, `entries`, `dateFormats`) already point to one shared list. `parseTimestamp` returns null for null input. Otherwise it runs `OffsetDateTime.parse` and catches any RuntimeException, again returning null. That is a second parser beside `parseDateTime`, and the two can accept different input. I'll make `NAMES` another alias of `weekdayNames`, declared after it so the initialiser order works. `parseTimestamp` will simply return `parseDateTime(str)`. I keep the `parseTimestamp` name because callers use it.

Before relying on `parseDateTime`, I need to check three things: that it returns a `java.lang.Long` of epoch millis, that it gives null for null input, and that it gives null rather than throwing on unreadable text. The current method guarantees all three. I also need to check that it accepts both the "Z" form and the "+09:00" offset form. A test should pin down both example strings with their expected millis, null in giving null out, garbage in giving null out, and that `NAMES` is the same list as `weekdayNames`.